Intent and bundle keys and mode values such as "mode", "type", "title", "nums" and the magic 0/1 modes are hard-coded string and number literals scattered across activities, adapters and fragments. A typo in one place silently breaks navigation. Sender and receiver should share one agreed set of names.

In ItemBoxMaker, the item box's click handler launches ItemsActivity with literal extras: "mode" set to 0, plus "type", "title" and "nums" taken from the ItemsCategoryContainer. ItemsActivity and BaseItemsActivity read those same literals back, and treat mode 0 as the server-paged "more items" listing. Nothing ties the two sides together except matching spelling. Mode 0 also means different things in different places. For MyTracksActivity it is the all-playlists view, and PlayListFragment uses 1 for selecting a playlist. So the numbers carry no meaning on their own.

I'll route every key and mode value through a shared holder, BundleData, and update the senders and receivers together. The keys keep their existing values, because mixing a renamed key on one side with an old literal on the other would break the hand-off without any error. This needs KEY_MODE, KEY_TYPE, KEY_TITLE and KEY_NUMS, plus a named items-more mode that ItemsActivity compares against. A test should pin down that a tap on the box opens ItemsActivity in paged mode with the right type, title and code.